In AudioFocusDispatcher, the focus-change branch for kind 0 casts its target to EncryptedPrefs, a preferences class, and reads a FocusRequest from it. That is the wrong collaborator. Audio focus callbacks should drive the media3 exoplayer AudioFocusManager. The ducking decision should depend on the player's audio attributes: a transient loss with ducking pauses playback only when the content type is speech, and otherwise lowers volume. As things stand, focus events either reach an object that cannot handle them or are decided from unrelated data. Playback may then fail to pause, resume or duck correctly when other apps take focus.

The kind-0 branch treats this.target as EncryptedPrefs and calls updateState, sendCommand and release on it. For ducking it inspects encryptedPrefs.focusRequest.type. The state machine itself looks right. Gain goes to state 2 and sends command 1. Permanent loss (-1) sends -1, releases, then moves to state 1. Transient loss (-2) sends 0 and moves to state 3. A duck (-3) either pauses like a transient loss or moves to state 4. Unknown values log a warning. What's wrong is the owner of that state. The log tag already says "AudioFocusManager", so the target is meant to be the media3 focus manager, not a preferences object.

I'll replace the cast and every call with androidx.media3.exoplayer.AudioFocusManager. For the duck decision I'll read its audioAttributes field. I'll pause only when it is non-null and its contentType equals 1, which I take to be speech. Keeping the null check matters: with no attributes set, a duck should fall through to state 4 rather than throw. I'm keeping the state numbers and command values as they are, including the order of send, release and update on permanent loss. The goal is only to rebind the logic to the right object, not to change behaviour. The imports switch from focus.FocusRequest to the two media3 classes. The comment about speech content should be updated to match.

Other code also needs a look. Whoever constructs the dispatcher with kind 0 must now pass an AudioFocusManager. It also needs to be confirmed that updateState, sendCommand, release and audioAttributes are reachable from this package. A test should drive each focus value through kind 0 and check the resulting state and command. It should cover a duck with speech attributes (pause, state 3), a duck with other or null attributes (state 4, no command), and that permanent loss releases focus.